On the VOD screen the search controls do nothing. The search button does not open or close the search keyboard, and the backspace and delete buttons do not edit the query. Phone users cannot search the catalogue, and after a search they cannot clear it to get back to the channel grid. All three buttons need to work.

Right now the fragment's onClick and E0 have no body, so clicks on searchBtn, btnBack and btnDelete have no effect. The code around E0 already hides searchPanel while there is text in the query. I am reusing that rule. E0 records the state in searchViewVisible and shows or hides keyboard_layout. It shows searchPanel only when the search is visible and g0() is empty, and it hides sContent when the search closes. onClick then toggles E0 from searchBtn. btnBack deletes the last character only when the text is non-empty, to avoid a bad range on an empty field. btnDelete clears the field.

I edit tvSearch's text directly rather than tracking the query separately. That way the existing text-change handling probably still drives the request and the visibility of sContent. The test should show this on a phone: typing "Movie" shows sContent with one result from /instanceMovie. Clicking btnDelete hides sContent and leaves the group's two channels in the grid, with no extra request. That check needs ChannelGridAdapter.getItemCount to return items.size().